The order-list test launches MyOrder directly with a hand-built intent extra, "mOrderCategory" set to 1. That bypasses the real navigation, so a broken "wait pay" entry on the mine page would go unnoticed. The test should reach MyOrder the way a user does, from the main screen.

Right now listsOrdersByStateAndDeletesAnUnpaidOne starts MyOrder with an intent whose extra "mOrderCategory" is 1. Whether that matches what the app really sends is never checked. If the button on the mine page passes a different category, or no longer opens MyOrder at all, the test still passes. I want the intent to come from the app itself. The test will start MainActivity, click view_bottom_bar_tv_minepage to switch to the mine page, click wait_pay, and then pick up the launched activity with next(main, MyOrder.class). That is the same helper the other tests use: PersonalTest, FarmerOrdersTest, SettingsTest and MessageListTest all now start MainActivity and pick up the launched activity with next, though only PersonalTest and SettingsTest click view_bottom_bar_tv_minepage first.

This needs an import of com.galreren.ui.main.MainActivity. Once that is in, the explicit RuntimeEnvironment-based intent is no longer used here. The assertions stay as they are. The unpaid order's number must show up, "待付款" must appear, and the other order "2026030200002" must not. That last check now pins down that the real wait_pay path filters by the unpaid state. I should also make sure wait_pay is present in the view tree once the mine page has been clicked, since the click depends on it.